When the screen source is read from the fragment arguments in ShipmentMapViewAllFragment, the result is cast to ScreenSource after the enum lookup. That cast adds noise and draws a "no cast needed" warning. The lookup should read cleanly and still fall back to ScreenSource.Unknown as before.

In the argument-reading code, screenSource is set from EnumUtils.valueOfOrDefault, called with ScreenSource::class.java, the stored ARG_SOURCE string and ScreenSource.Unknown, and the result is then cast with "as ScreenSource". This depends on the helper's signature, which I still need to check. It is probably generic over the enum type passed as the class argument, so the return type is already ScreenSource and the cast does nothing at runtime. If that holds, the cast is pure noise and the compiler flags it as redundant.

I will drop the cast and leave the call and its arguments as they are. The fallback to Unknown when the name does not match a constant stays inside the helper, so the behaviour does not change. No other code needs to change. If the project compiles without the cast, that confirms the inferred return type. A simple test that passes an unknown source string and expects ScreenSource.Unknown would pin down the fallback.